The PNG raster image class in the imaging layer still depends on the older stream-reader, region-converter, bit-depth-unpacking, stream-container, seekable-stream and dictionary-entry types. The rest of the imaging code has moved to a shared set of replacements, for example the pixel cache loader and the PostScript operator registry. Because of this, the PNG decoder is out of step with its neighbours and with the types that callers pass in and get back. It needs to build against the consolidated types. Decoding must behave exactly as before for every bit depth, palette image, interlaced image and partial load.

Right now PngImage2 decodes through a PngStreamReader that createZlibStream builds. It wraps the buffered data in a SeekableStream and seeks past the two-byte zlib header. Readers are cached per ImageProcessor in decodedCache, under a private lock. Non-8-bit data goes through BitDepthConverterFactory, unless it is 16-bit data read for an IndexedImage. Format conversion wraps the row processor in a ConvertingRegionProcessor. Interlaced palette output is written into StreamContainer2 buffers, and non-palette output goes into a BytePixelBuffer whose rows are walked as ArraySegment. disposeDecoders iterates the cache as DictionaryEntry2 values and removes an entry when its value is identical to the reader passed in.

The need is consistency rather than a defect in the decoding logic. The neighbouring code now works with the shared StreamContainer from the imaging codecs core. PixelCacheLoader, for one, gets a StreamContainer back from getDataStreamContainer. The OperatorRegistry iterates dictionaries as KeyValuePair. If this class keeps the old types, it either stops compiling against the moved packages or keeps a parallel set of types alive only for itself. So I am moving it over to the same family: RasterReader and PixelRawDataSettings from the rasterio package, PixelConverter as the converting region processor, UnpackerFactory for the bit-depth wrapping, Stream2 for the seekable source, and KeyValuePair for cache iteration.

I am keeping this a type swap on purpose. I could have used the moment to restructure the reader cache or the interlace writers. That would mix a behavioural change into what should be a mechanical migration, and it would make any regression hard to attribute. Every signature that carries a reader or a stream container changes type: writePassBytes, writePassBits, decodeRows, decodeInBlocks, disposeDecoders and createZlibStream. The bodies keep their logic. The row iterator becomes Iterator<ArraySegment<Byte>>, because the shared segment type is generic.

One spot needs more thought than a rename. The check that lets 16-bit data skip unpacking for an IndexedImage currently calls TypeHelper.isAssignableTo with the options object. What the code means is "is this processor an IndexedImage", which is an instance test, so I am switching to isInstanceOf. I still need to confirm that the old helper gave the same answer for every processor subtype. If it did not, the 16-bit indexed path could change which branch it takes. In disposeDecoders the matching stays by reference on getValue, and removal stays by getKey. I need to check that KeyValuePair exposes those accessors with the same meaning. I also need to check that iterating Dictionary2 now yields that type and does not object to removal during iteration, just as before.

Beyond this file, the callers that fill PixelRawDataSettings with a reader have to hand over the new reader type. Those are probably the loadPartialArgb32Pixels path and anything outside it. The constructor arguments of UnpackerFactory.create and PixelConverter must line up with the old ones: bit depth, a palette flag taken from color type 3, and the color reader; then converter and row processor. I also need to check that StreamContainer.dispose and seek, and Stream2.seek with origin 0, behave as the old types did.

Tests should pin down identical output before and after the move. They need to cover 8-bit images, 16-bit images loaded as IndexedImage versus as other processors, and sub-byte and 16-bit depths that go through unpacking. They also need palette images with Adam7 interlacing, which go through the stream-container path, and non-palette interlaced images, which go through the row-segment path. Repeated partial loads should reuse the cached reader. Disposing one reader should remove only its own cache entry, and disposing with null should clear everything.